SphereSuccessActivationFragment and several sibling fragments no longer compile against their base fragment classes: their screen tag and initial message overrides don't match what the base declares. They should match again without changing the values they return, so analytics and screen tracking keep reporting the same tags.

SphereSuccessActivationFragment currently overrides initialMessage and screenTag as Kotlin properties with getters returning "" and "SphereSuccessActivationFragment". The base chain behind SphereArcedMVVMFragment probably declares these as plain getScreenTag() and getInitialMessage() methods. If so, a Kotlin property cannot override them and the compiler reports that the property overrides nothing. SphereOrderConfirmationFragment already calls getInitialMessage() as a method, which supports treating the method form as the contract. Turning the base back into Kotlin properties would mean touching every subclass and caller the other way, so I'll make the subclasses declare methods instead.

The same edit applies in VoucherDetailFragment, CirclesFirstFragment, SpherePinReenableFragment, BadgesFragment, MoviesDiscoverFragment and SphereCardOrderFragmentV2. Each keeps its declared nullability: the screen tags of CirclesFirstFragment and SphereOrderConfirmationFragment return String?, and this fragment returns String. In SpherePinReenableFragment, pinViewModel goes the opposite way and becomes a property, so that base probably needs a look too. A test should pin down that this fragment's screen tag stays "SphereSuccessActivationFragment" and its initial message stays empty.